On the China Merchants Bank payment page, pressing back (or the page's "previous" control) fires an order-status query and only leaves when that query says paid or unpaid. If the query fails or gives any other answer, the user is stuck on the page. Back should always leave, reporting unpaid.

Right now onBackPressed and the merchent_page_pre click in MerchantsBankOrderPayActivity both call orderRequester.requestMechantSearchOrder with payHandler. The activity finishes only from inside payHandler's switch, for the paid and unpaid answers. A network failure, or an answer outside those cases, falls through and nothing finishes. I'll add a backPressed field that both entry points set. After the switch in payHandler, if backPressed is set and the activity is not already finishing, it calls setResult(0) and finish(). Checking isFinishing keeps the paid and unpaid paths as they are. I keep the query rather than finishing at once on back, because a real paid answer should still be reported.

The test opens the bank page and points AppTools.order_mechant_bank_back_url at a local port where nothing listens, so the query fails. It presses back and waits until the activity is finishing. It restores the URL in a finally block and then asserts result code 0.